Several identifiers in the Weex module and its neighbours are misspelled or meaningless. Examples are `callback1` for the action sheet's dismiss callback, `cancenObj`, `issunObj`, a local `mContext` that is not a field, a capitalised `LineW` parameter, and a constant `HTML6` that actually names a params-test script. These names make the code harder to read and maintain. They should get clear, conventional names, and runtime behaviour must stay exactly the same.

In `showActionSheet`, the third parameter is called `callback1`, but it is only ever invoked from `onDismiss` with the string "dismiss". Naming it `dismissCallback` says what it is for. `cancenObj` is a typo for the cancel button value. In `sunmiPrint`, the local `mContext` uses the member-field prefix even though it is a local cast of `mWXSDKInstance.getContext()` to `BaseActivity`, so `baseActivity` fits better. In the other files, `issunObj` becomes `sunmiObj`, `LineW` and `mCameraUpdate` lose their odd casing and prefix, and `HTML6` becomes `PARAMS_TEST` to match the "ParamsTest.js" value it holds.

These are pure renames, so the logic stays as it is. That includes the "取消" default, the null checks, the zoom-then-center camera order, and the `Boolean.parseBoolean` handling. Method parameter names are not part of what Weex exposes to JS, so renaming `dismissCallback` should not affect callers. `StaticValue.HTML6` is different: it is a public constant, so I need to search the project and update every reference, or the build breaks. A compile plus a quick run of the action sheet is enough to check that the dismiss and selection callbacks still fire as before. No new tests are really needed, because nothing observable changes.